Several parameters in the embed-view base class carry the "m" prefix (mMap in the lifecycle, snapshot and restore callbacks, mBridgeCtx in notifySuccess). The codebase reserves that prefix for member fields, so a reader of these methods can easily take a parameter for instance state. The same naming slip appears elsewhere in the project. The parameters should carry plain, descriptive names that match how the rest of the code names them (params, bridgeContext). Behaviour, log output and the callback contracts must stay exactly as they are, since subclasses and the H5 side depend on them.

Each callback in this base class takes the embed parameter map as its fifth argument: onEmbedViewAttachedToWebView, onEmbedViewDetachedFromWebView, onEmbedViewDestory, onEmbedViewParamChanged, onEmbedViewVisibilityChanged, getSnapshot and getSpecialRestoreView. All of them currently call it mMap. Apart from getSnapshot, which just returns null, each one logs the map through LogUtils.debug under TAG + H5_2_NATIVE. notifySuccess takes an H5BridgeContext called mBridgeCtx. When it is non-null, the method builds a JSONObject with "success" set to true and sends it with sendBridgeResult. When it is null, nothing is sent.

The problem is only one of reading. Across the project, the "m" prefix marks fields: mContext, mOperListener, mSrcBitmap. A parameter named mMap or mBridgeCtx looks like instance state, so anyone working in these methods has to check whether a field of that name exists. A sibling embed view already names the same argument params, so the base class is the odd one out. I'll rename mMap to params and mBridgeCtx to bridgeContext. Those names say what the values are and match usage elsewhere.

Renaming a parameter in Java changes neither the method signature nor override resolution, so subclasses that override these callbacks with their own names are unaffected. Callers that pass a bridge context to notifySuccess are unaffected too. The log message text stays byte-for-byte the same. It still prints "params=" and still uses the "mType=" label, even though the variable is type. I'm leaving the labels alone on purpose, because changing log text could break anyone filtering on it, and it isn't part of this cleanup. The Chinese comments and the existing Javadoc wording don't name the parameters, so no @param tags need updating here.

The one real risk in a rename like this is shadowing. If the class or one of its superclasses has a field named params or bridgeContext, the new parameter name would hide it inside these methods. That would be harmless here, since the bodies only touch the parameter, but it is still worth a quick check that no such field exists in H5BaseEmbedView. I'll make the rename through the IDE's refactoring rather than by hand, so every use inside each body moves with it. A missed occurrence would fail to compile, not misbehave quietly. The null check in notifySuccess has to refer to the renamed parameter, and so does the sendBridgeResult call.

The same clean-up is worth doing in the sibling classes that have the same habit. In H5BeeLivePushView, the callback argument named mType becomes type. In HiddenMarkAddTask, the mListener constructor argument becomes listener. The mFileSize local in MobileNetPromptPlugin becomes sizeInMb, and JSONUtils' misspelled dafValue becomes defValue. Doing these in the same pass keeps the convention consistent instead of fixing one file and leaving the pattern in the others. All of them are local or parameter renames, with no change in what the code does.

Since nothing observable changes, a test should pin the behaviour that must survive. notifySuccess with a mock H5BridgeContext should call sendBridgeResult exactly once, with an object whose "success" is true. With null, it should call nothing and not throw. getSnapshot and getSpecialRestoreView should still return null for any input map. Beyond that, a clean compile of the module and of every subclass of this base class is the main check that the rename is complete.